In the subscription status repository, the payment-status path and the cancel-subscription path both persist the subscription status and config that come back from the server. Each path spells out the same two saves on its own. That duplication makes the paths easy to drift apart: one could change the order or drop a save, and the other would not. The wanted outcome is a single place that defines how a returned subscription snapshot is stored locally, with the current behavior unchanged.

Right now the payment-status method takes `success?.subsStatusData`. If it holds a `subscriptionStatusEntity`, the method calls `subscriptionCommonLocalDataSource.saveStatus`. If it holds a `subscriptionConfigEntity`, it calls `saveConfig`. `cancelSubscription` does the same two null-guarded saves on `subsData`, which it builds with `dto.subsStatus?.toSubscriptionData()`. Both inputs appear to be the same `SubscriptionData` type from the subscription commons library, so the logic is identical apart from where the object comes from.

I'll pull it into one private suspend helper in the repository. It takes a nullable `SubscriptionData` and saves the status first, then the config, each only when present. Making it a member helper rather than an extension keeps access to `subscriptionCommonLocalDataSource` simple. Accepting a nullable argument lets both callers pass their optional chain straight through, with no `let` at the call site. The file needs an import for `SubscriptionData`. I should confirm that `subsStatusData` on the success type really is that class and not a lookalike. The helper has to be `suspend` because the save calls are made from suspend functions and probably are suspending themselves.

The edge cases stay as they are. A null container saves nothing. A container with only one of the two entities saves only that one. When both are present, status is written before config. The return values of both public methods don't change. A test should use a fake local data source and check several cases for both methods: that nothing is saved when the data is absent, that only status or only config is saved when only one is present, and that both are saved, status first, when both are present.